The helper in `androidx.fragment.app.d0_2` that prepares a `Dialog` has the one-letter name `b`. It is called from many screens: the about-us dialog, the suggestion form, the watch-to-unlock prompts, the stream picker bottom sheets, the episode webview and others. At each call site the name says nothing about what the call does, so readers have to open the helper to follow the dialog setup. It should have a descriptive name that makes these call sites readable without that detour.

Across this file, dialogs are built the same way. A `Dialog` is created from `homeFragment.requireActivity()` and passed to `d0_2.b` with a feature value of 1, a layout resource, and a boolean. For `dialog_about` the result has `setBackgroundDrawable(new ColorDrawable(0))` called on it. For `dialog_suggest` the result is fed into `androidx.activity.q_2.d(0, ...)` to get `WindowManager.LayoutParams`. So the helper probably requests the window feature, sets the content view and returns the dialog's window. I still need to read the helper to confirm that, including what the boolean controls: about-us passes true and both suggest paths pass false. I'm renaming it to `setUpDialog`, which describes the role without promising details I haven't confirmed. A narrower name such as one that mentions the content view could end up misleading.

The rename has to cover the helper's declaration and every caller together, or the build breaks. In this file that means the about-us branch, the suggest branch taken when a user is present, and the suggest branch in the else path. Other classes need the same update, including the adapters, observers and click listeners that build watch-to-unlock, bottom-stream, episode-webview, download-options and remove-from-history dialogs. One of those uses the short `d0_2` import. Arguments and the surrounding layout-param code (gravity 80, width -1) stay exactly as they are, so behaviour shouldn't move. No behavioural test is needed; a successful compile that leaves no reference to `d0_2.b` is the check. A quick manual open of the about-us and suggest dialogs would confirm nothing changed visually.